When a user starts a download for an app whose APK has already been downloaded, we should not fetch it again. If a finished APK for the same package, version and dsp is still on disk and still passes the md5 and package checks, it should be treated as ready and handed on. If the file is missing or fails a check, the stale file, its record and its task should be cleared, and a normal download should start. A task the user paused in the meantime must stay paused. This saves bandwidth and time and keeps broken cached files out of installs.

Right now the enqueue path in AppDownloadManager hands the work to the executor as a StoreTask built from the manager, appInfo, key, callback and request. I still need to read what that runnable does before I replace it. What I want on the executor is explicit. Look up a LocalApkEntry in the repository by version code, package name and dsp code. Check the file it points to. Then either deliver the file or start the download. I am writing this as a method on the manager, startFromCacheOrDownload, and passing it as a lambda. That keeps the flow next to deliverReadyFile and startDownload, and a test can call it directly without building a runnable object.

For verification I want to share the check that CompletionTask does after a download. That way a cached file and a freshly downloaded file go through the same gate. Both go through FileChecksum.verify against appInfo.getApkMd5(), and only if that passes is installNotifier.install asked for an error string. A null result means the file passes. CompletionTask moves off GeneralUtils.verifyFileChecksum and checkApk onto the same pair. Its retry also changes to a lambda that calls manager.download with false instead of a DispatchTask. FileChecksum compares md5 without regard to case. When no md5 is expected, any non-empty file passes.

There are a few edge cases. A null dsp code or package name is looked up as an empty string. If the record exists but the file is gone, I delete the record by apk path and remove the task. If the file exists but fails a check, I also delete the file. On success I mark the task installed with the cached path and post deliverReadyFile to the main thread. Every other path posts startIfNotPaused. That method first consumes an ignored key: remove both tests and clears it, so one ignore cancels exactly one start, and that start reports the cancelled error string. It then looks up the task. A PAUSED task with no error only gets onCanceled. Anything else, including a missing task, goes to startDownload.

Tests should check these cases. A valid cached file starts no download and reaches deliverReadyFile. A file with an md5 mismatch is deleted along with its record and task, and then the download starts. A missing file clears its record and starts the download. An ignored key stops exactly one start. A user-paused task gets onCanceled and not a download.